The app has a background job that migrates stored call-screen audio. It needs the app preferences, the media categories and the contacts' ringtone assignments, but today it cannot be created through the app's injected worker factory. The map of worker factories starts out empty, so WorkManager has no way to build the migration worker with its dependencies, and the migration never runs. The worker should be buildable on demand with those dependencies, so existing users' audio categories and contact assignments carry over correctly.

The hand-written SingletonComponent exposes workerFactories, a map from worker class name to a provider of WorkerAssistedFactory. That map is handed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory to build the HiltWorkerFactory. Right now the map is an empty LinkedHashMap, so the factory knows no workers. Any worker that needs constructor injection, AudioMigrationWork among them, probably falls back to default reflection and fails because it lacks a plain (Context, WorkerParameters) constructor. The component also has no providers for the categories repo or the assigned-contacts repo, which the migration needs.

I'll add singleton providers for AssignedContactsRepo and CategoriesRepo using the existing single { } helper, alongside the groups and notes repos, and seed workerFactories with an entry keyed by AudioMigrationWork::class.java.name. That entry builds an AudioMigrationWork_AssistedFactory from the joltPreference, categories and assigned-contacts providers. I pass the providers rather than resolved instances, so the repos are created only when the worker actually runs, which keeps app startup light. The key must be the fully qualified class name, because that is what WorkManager hands to the factory when it looks a worker up. I'm keeping the map mutable so other registrations still work.

Other pieces have to land with this: the assisted factory class itself, CategoriesRepo, and a contact_id field on AssignedContacts plus a mutable category_images on Categories, which the worker presumably rewrites. A test should check that the HiltWorkerFactory returns an AudioMigrationWork for that class name, and returns null for an unknown name.